The balance and exposure shown in the live-bet screen's header are read through accessor names that no longer match the balance data model, so the screen fails to build or shows stale values. The live-bet screen should show the current balance and exposure from the home data.

In showBalance, LiveBetActivity reads getAmount() for the header and balance views and getExposure() for the exposure view, but only when getBalance() is non-null. The balance object's accessors are now getBalance() and getExpose(). The same renaming is being applied in LiveGameTabActivity.showHeader and in HomeActivity's updateBalances call, so the cause is a model-wide rename rather than a local mistake. Following it here keeps every screen on one accessor vocabulary. Adding compatibility aliases to the model is the other option, but it would leave two names for the same field.

The null guard on getBalance() stays as it is, so a null balance still leaves the earlier header text in place. The online-payment-method handling below is not touched. It probably still needs a look for other callers of the old names elsewhere in the project. A test should check that a HomeData with a non-null balance fills all three views from getBalance() and getExpose(), and that a null balance leaves them unchanged.